The first-start flow and the options code use names that describe something other than what they do. The five-row list shown on first launch is a language picker drawn from a strip of flags, yet the code calls it a slot list. The stored setting it writes, which chooses which text lines load, is called a level. The flag that sends a launch through that list is called a new game or full reset. These names mislead anyone reading or testing the code. They should say language, flags and first start, and behaviour and saved data must stay exactly as they are.

The constructor of GameScreen takes a boolean called fullReset and copies it into the inherited newGame field. After the splash, if newGame is set, the screen puts five items up, resets the selection and moves to state 10. Otherwise it drops the list image and goes to state 14 to load stage data. State 10 paints paintSlotList. It draws image 17, clipped into five stacked rows with a double outline around the selected row. When fire is pressed there, the code stores the selection into options.level, calls loadLines, saves the options, clears slotImage and moves to state 14. In the options menu, case 2 cycles options.level through 0..4 and goes through loading state 12 so the new text loads before options shows again.

Put together, "level" is the index that picks which set of text lines is used, so it is a language. Image 17 holds the five choices as flags. The list is a language picker, not a save-slot list. The newGame flag marks a launch that must first ask for a language, probably because no stored options existed. It does not reset or start a game. The current comments already work against the names, and the constructor comment even has to explain that fullReset becomes newGame. I would rather the names carry the meaning than keep adding comments that translate them. So I rename the parameter and field to firstStart, slotImage to flagsImage, paintSlotList to paintLanguageList, and the options field level to language. I reword the nearby comments to match, including the one on the options menu's out-of-reach case 2.

This is a pure rename, and the control flow stays the same. The state numbers (10, 12, 14), the item count of 5, the clipping arithmetic, the colours and the modulo 5 cycle all stay. The record layout in GameOptions keeps the same three ints in the same order: sound flag, vibrate flag, then the language index. Existing stored records therefore read back the same way, and only the Java field name changes. The record store name also stays, and so does the default of 0 used when load fails.

Both newGame and slotImage are declared in BaseScreen and inherited by GameScreen, so the rename has to happen there too, or GameScreen will not compile. GameOptions has to rename level in its field, in update's first-time defaults, in save and in load, and its class comment should say language instead of level. Whoever constructs GameScreen passes the boolean positionally, so callers need no edit beyond perhaps a local variable name. That still needs a look. Anything else that reads options.level, for example inside loadLines and the line offset logic, also has to follow the rename. I still need to check those spots.

The test class refers to stored.level, so that assertion must become stored.language. The test that walks the first start is named after the slot list, and I want its name to say language list instead. The helper's doc comment mentions the slot list too. Renaming these keeps the tests readable and the build green without changing what they assert.

What the tests should pin down is that nothing observable moved. A first start still shows the sound dialog in state 11, with sound on preselected. It then passes through the five-item list in state 10. Choosing a row persists that index, so a fresh GameOptions that calls update reads back the chosen value, 2 in the existing test. A later start preselects the stored sound setting and skips the list. Since the rename touches a persisted field, that readback is the check that matters most.